In the person info screen, the click handlers for the note tip and the signature name the captured screen drawable `bd`, which says nothing about what it holds. Give it a name that makes clear it is a snapshot of the view, so the handlers are easier to read and maintain, with no change in behaviour.

Both listeners, on `tvNoteTip` and on `tvSign`, capture `binding.root` with `BitmapUtil.captureViewWithBackground`, wrap the result in a `BitmapDrawable`, and pass it to `AppRouter.showNoteWriteDialog` along with the activity and `true`. The local holding that drawable is called `bd`, which only echoes the type's initials and hides its role as the backdrop image of the current screen. Renaming it to `snapshot` in both places states the intent directly. The rename is purely local to each lambda, so nothing else in the file depends on it.

I could also pull the repeated capture-and-show block into a shared helper, since the two handlers are identical. I'm holding that back so this stays a pure rename with no risk of changing behaviour. The rename is enough on its own, and that cleanup can come as a separate step. No test is needed beyond the code compiling. The dialog, its arguments and the callback that rebinds user info when `content` differs from `info.matchNote` all stay as they are.